The live chat page opened from the side menu keeps its loading spinner even after the page has loaded. Opening live chat when no live chat address is configured should not fail either. It should just show an empty page. Both should behave sensibly, and tests should cover them.

The side menu's "livechat" entry opens a WebFragment at Configuration.LIVE_CHAT_URL. Its layout has a web_view and a progress_bar. I need to check how the fragment's WebChromeClient handles onProgressChanged. I expect the spinner to go away once the page is about half loaded, not only after a full finish, and to become INVISIBLE rather than GONE so the layout does not shift. The test drives this through the shadow WebView's chrome client with progress 100. That confirms it hides at completion, but since 100 is above any half-way threshold, it does not tell a half-way threshold apart from hiding only at completion.

Second, when LIVE_CHAT_URL is null, the fragment probably hands that null straight to the WebView or into URL handling. I want it to open with an empty page instead of throwing. I'll guard where the URL is read, not in the menu, so every caller of the fragment is covered. The test sets the address to null, taps the menu again, and waits for a WebFragment with a created view. I should also confirm that the shared test setup restores Configuration between tests, because the field is static.